The list adapters bind their row views by calling holder methods with unclear single-letter names such as `q`, `c`, `n` and `p`. Readers cannot tell what each call does without digging into the holder class. The adapters should use the readable `BaseViewHolder` API instead, so the binding code is clear and maintainable, while behaviour stays the same.

In OrderProductAdapter's convert, the title and format text and, depending on `showAuthor`, the author/buyer label and price are all set through `helper.q(...)`. By its use, `q` clearly means "set text on view id", but the name says nothing. The same pattern runs through many adapters. In CertificateRecordAdapter and others, `c` registers child click listeners. In the popup menus, `n` sets an image resource and `p` sets text. I'm replacing each of these with the descriptive `BaseViewHolder` method it corresponds to: `setText`, `addOnClickListener` and `setImageResource`. I'm not adding extension aliases, because the library already exposes these names, and a second layer of naming would just hide them again.

Arguments stay identical, so the `showAuthor` branch still picks `ogPriceStr` versus `ogOriginPriceStr`. Nullable calls like `helper?.q` in ChildCardReferAdapter become `helper?.setText`, and null values still pass straight through. Any leftover uses of the short names in other adapters still need a look. A test should confirm that each row shows the same text, image and click wiring as before.